The whole-server gift broadcast in the room needs to say who sent which gift, to whom, and how many. Today each item in the room's gift list only carries the special value, so a banner cannot spell out sender, recipient, gift or count.

RoomGiftModel.ListBean holds only one field, special, with its getter and setter. Any gift details the server sends for a whole-server gift entry are therefore dropped when the item is parsed. A banner that is meant to show who sent what to whom has nothing to read from. The broadcast banner widget is being built alongside this, so the model has to expose those details.

I'll add nickname_from, nickname_to, gift_name and number to ListBean, each with a plain getter and setter in the same style as special. I'll name them with underscores so they match the JSON keys by name and need no mapping annotations. I'm probably right about those keys, but the server payload still needs a look. number is an int, so a missing value reads as 0. The nicknames and gift name may come back null, and whoever formats the banner text has to handle that. A parsing test should check that all four fields fill in from a sample entry, that special still parses, and that a missing number gives 0.